The grab-hall screen's callbacks still talk to their host fragment through the old fragment type and cryptic accessors such as J(), o(), N() and l(). This makes the order-completion and related callbacks hard to read, and they fall out of step with the renamed hall fragment. They should use the hall fragment's type and the standard Fragment methods, with unchanged behaviour and messages.

Right now CompleteOrderCallback keeps a HomeFragment host. On success it dismisses the dialog, shows the "已提交，等待对方确认" toast and reloads the profile and order list. On a hard failure it dismisses the dialog and shows the "操作失败" message dialog. Both messages get their context from host.J(). That name tells a reader nothing. The sibling callbacks (VerifyResultCallback, AnnouncementCallback, CodeVerifyCallback, OrderActionListener, SwitchCallback) are moving to GrabHallFragment, so this one has to move too, or the constructor call from the fragment will no longer type-check. I'm replacing J() with requireContext(), which is the plain Fragment way to get a context. I'm not adding an isAdded() guard here, because this callback had no such check before, and I want the behaviour to stay the same.

The host calls to refreshProfile() and refreshOrders(false) stay as they are. I still need to check that GrabHallFragment exposes both. requireContext() throws if the fragment is detached, so this probably acts like J() did, but that's worth confirming. A test should check that the order of dismiss, toast and refreshes is unchanged on success, and that failure still shows the same title and text.